The comic details screen is meant to show a comic's hottest comments, and it needs the comment list view model to report back to it. Right now that view model calls callbacks with older names: comments loaded, comment sent, reply result and a generic error. Those names don't match the callback set the comment screens now use, so the details activity can't act as its view. The view model should report the same four outcomes under the screen's current names, with no change in when each is delivered.

CommentListViewModelNBEYIUBKJJFD20240403Impl sets up three LiveData fields: commentListResult, sendCommentResult and replyResult. When a lifecycle owner is present, it attaches an observer to each that forwards the value to the view. Those observers call onCommentListResult, onCommentResult and onReplyResult. The load and send network paths skip the LiveData on failure and call view?.onError directly. The comic details activity now implements IActivityCallback, which declares onCommentsLoaded, onCommentPosted, onLikeResult and onLoadError. The old names no longer line up with that, so the view model won't compile against it.

The fix is a straight rename at each call site. commentListResult goes to onCommentsLoaded, sendCommentResult to onCommentPosted, and replyResult to onLikeResult, because the contract has no separate reply callback. Both onError paths go to onLoadError. I keep the wiring as it is: observers only attach when lifecycleOwner is non-null, and errors still go straight to the view, so they are dropped if no view is attached. Renaming the interface methods back to the old names would instead break the contract the activity and the comment details screen are moving to. The comment details view model gets the same kind of rename on its side.

The view type parameter on this view model's base class probably has to point at the new contract. That, and any other implementers of the old callback names, still needs a look. A test should attach a fake view and check three things: each LiveData value reaches the matching renamed callback, a failed load or send reaches onLoadError, and nothing is called when no lifecycle owner is set.